The map fragment can crash when a fragment has no navigation in its arguments, and when settings are applied before the map is ready. Asking for the title should return nothing rather than crash. The my-location layer should switch on only once the map exists.

Right now applySettings in BasicMapFragment calls getMap().setMyLocationEnabled(true) whenever mPermissionHelper.isPermissionEnabledByUser() is true. It never checks that the map has been created. If applySettings runs early, getMap() is probably null and the call throws. I'm adding isMapReady() to that same condition, so the layer is skipped until a map exists. This keeps the existing rule that no permission request is made here. The gestures and zoom-control setup calls stay as they are, though they may touch the map too and deserve a look. I also want to confirm that applySettings runs again once the map is ready, so the layer isn't skipped for good.

getTitle dereferences getNavFromArgs() directly, which crashes when the arguments carry no Nav. I'll return null in that case. Azimov_F gets the same guard and a doc update, and callers must then tolerate a null title. Tests should cover a missing Nav giving a null title, and a granted permission with no ready map leaving my-location off.